Background music and sound effects break as the game moves between boards. Setting a new background track leaves the old player unreleased, and clearing the music with nothing in its place can crash. Once music is stopped or cleared, a later pause and resume may try to start a player that is no longer prepared. On the effects side, only the first sound ever registered actually loads, and after the sound system is released nothing can be loaded or played again. Switching tracks, stopping, resuming and reloading sounds should all just work.

In SoundManager, setBgMusic checks `!bgm.isPlaying()` before pausing the old player. That `bgm` is the parameter, not the field. So it asks the wrong player, with the condition inverted, and when the argument is null while an old player exists and music should be on, it throws. The old player is also never released. stopBgMusic stops the player but keeps it in the field. clearBgMusic calls reset(), which puts the player back to idle. In both cases a later resume probably calls start on an unprepared player. I still need to check what onResume does exactly.

The fix is to check `SoundManager.bgm.isPlaying()` before pausing the old player and then always release it. stopBgMusic and clearBgMusic should both release and set the field to null, so resume has nothing stale to start. Re-preparing the stopped player would also work, but each board already sets its own track, so releasing is simpler. The open question is anything else that holds the same MediaPlayer reference. That needs a look at the callers.

For effects, prepareSound sets isLoaded to true right after the first load. That is why only one sound ever loads, and the guard becomes a one-shot. I remove that assignment. release() calls soundpool.release() but keeps using the same dead pool. It needs to build a fresh SoundPool (10 streams, STREAM_MUSIC) before it clears isLoaded, so later prepare calls load into a live pool. Whatever else sets isLoaded still needs a look.

The tests use ShadowMediaPlayer with invalid-state behavior set to ASSERT. Any call to start or pause on a released or idle player then fails the test. The music test covers several things. It checks that a first player starts, that replacing it leaves the old one in the END state, and that setting null does not throw. It also runs stop followed by pause and resume, and clear followed by resume. A second test releases the pool and prepares two sounds. It then plays the second one and checks over a few ticks that the alarm resource was played. That shows a second load works and the pool is usable after release.